In QrCodePresenter.loadQrCodes, the pageIndex request body is built by first storing the media type in a throwaway local variable, and that variable is the only reason the class imports okhttp3.MediaType. Tidy this up so the method reads more simply, while the request sent stays exactly the same.

Right now loadQrCodes reads AppConfig.getMediaType() into a local MediaType, uses it once in RequestBody.create for the "pageIndex" entry, and never touches it again. That local is the only place MediaType is referenced, so the import exists just for it. I'll pass AppConfig.getMediaType() directly as the argument and drop the okhttp3.MediaType import. Keeping the import and merely inlining would leave it unused, and it's possible other spots could share a cached media type, but for a single call inlining is the clearest option.

Nothing about the behavior changes. The body content is still String.valueOf(page), the map key is still "pageIndex", and getMediaType is called once, as it is now. The rest of the chain stays as it is: getDrawTaskList, throttleFirst with 2 seconds, the schedulers, lifecycle binding and ListResultObserver. A test only needs to confirm the request map still holds a body with the page number and the configured media type.